The Facebook response callbacks in FacebookHelper use terse local names that hide what they hold. In the profile and friends request callbacks the response's graph object sits in a variable named `n`, and in the feed dialog completion listener the post id sits in `req`, which reads like a request. Anyone reading or debugging these callbacks has to work out what the names mean. The names should say what the values are, and behaviour must stay exactly the same.

In both the self-profile callback and the friends callback, `onCompleted` takes `response.getGraphObject()` into a local `n`, logs it with `String.valueOf` under the "self.detail" or "friends.detail" tag, and then reads its inner JSON object. The profile path reads fields such as "id", "name" and "first_name". The friends path reads the "data" array. In the feed dialog listener, `values.getString("post_id")` goes into `final String req`, and `req != null` decides between reporting a successful publish and treating the result as a cancel. None of these names says what the value is, and `req` is actively misleading.

I'm renaming `n` to `graphObject` in both callbacks and `req` to `postId` in the feed listener. Every use inside those scopes changes with it: the log calls, the `getInnerJSONObject()` accesses, and the null check. Control flow, log tags, error handling through `onObtainProfile`, `onObtainFriends` and `onPublishNewsfeed`, and the cache-assignment comments all stay as they are.

I'm not restructuring anything, such as pulling the shared graph-object handling into a helper. That would widen a purely readability change into one that could alter behaviour. Before renaming I'll check that nothing else in those scopes already uses `graphObject` or `postId`, so the new names don't shadow or collide with anything. The change is local and behaviour-neutral, so it needs no new test. Existing coverage of the profile, friends and publish callbacks, if there is any, should pass unchanged, and a compile confirms that no reference was missed.